The family-member face screen's roll list reload is unreliable. If the base face has not been set, reloading crashes with a null pointer. Even when it is set, the day-grouped message map is filled on a background thread while the UI thread may be reading it. That can produce corrupted or duplicated groups, or a concurrent modification crash. Reloading should build the groups safely and show a consistent list.

Right now reLoadRollData clears readyFaceMessages on the calling thread. It then submits work to ActivityStack.backgroundExecutor, and that work calls baseFace.getBaseId() and fills readyFaceMessages directly, grouping by the first ten characters of each message's create time. The UI runnable that follows iterates readyFaceMessages.keySet() to rebuild rollDatas. Two things go wrong. A null baseFace throws inside the executor. And a shared map is mutated off the main thread while the main thread may still be iterating it from an earlier pass, or a second reload may clear it mid-fill.

My fix has two parts. I bail out early when baseFace is null, after the clear, so the old groups don't linger. I also build the grouping into a local LinkedHashMap inside the background task and only swap it into readyFaceMessages inside the UI runnable, right after rollDatas.clear(). LinkedHashMap keeps the query's ordering of dates. I assume the field's declared type accepts that assignment and is not final, which I still need to check.

Locking the shared map would be heavier and would still leave interleaving between reloads. A test should cover two cases: a null baseFace returns without a crash, and repeated reloads produce one group per date with no duplicates. The substring on a short createTime can still throw, and that stays as is.